The commission accounts stream in the transfer commission view model calls `g` and `i0`, names whose meaning is unclear. Each domestic or other commission request should load its accounts in request order, with no request dropped. The list should be stored before the remembered selection is restored.

Today `commissionAccountsSubject` emits pairs of a `CommissionSource` and an optional `onSuccess` callback. Each pair is mapped to a single from a use case such as `getTransferCommissionAccountsForDomesticUseCase`, and that single invokes `onSuccess` with the accounts. The result ends in a consumer that writes `commissionAccountsLiveData` and then restores the remembered key from that list. The two operators chaining this are named `g` and `i0`, and I can't tell what flattening or subscription behaviour they give. That is risky here, because the order of the result matters.

I'll use `concatMap` for the flattening. `switchMap` would cancel an earlier request and lose its `onSuccess` callback. `flatMap` could let a slower earlier response overwrite a newer list. `concatMap` handles each emission in turn, so every callback fires and the last request wins. The terminal becomes a plain `subscribe` with the same body, still followed by `.addTo()` like the stream above it. It probably needs a look whether helpers behind the old names are still used elsewhere. A test should emit two sources back to back with delayed singles. It should check that both callbacks fire in order, the live data ends with the second list, and the restore runs after each store.